The role editor view model walks its role categories and choices through small helper objects whose behaviour hangs on a byte code: a mapper built with a numeric kind, a filter built from the category key and another numeric kind, a flattening iterator, and a text-limit helper. Nobody can tell from the call site what each one does, and the types don't line up with the list-based state copy methods. I want these traversals and the custom-input truncation written with the standard Kotlin sequence and string operations, with the same visible behaviour. That way the submit, custom-role, remove and toggle paths can be read and checked.

Today every place in RoleEditorViewModel that needs the choices of all categories repeats one recipe. It wraps uiState.categories with ListUtils.asSequence, builds a ByteOpMapper with a kind of 3, 4, 5 or 6, wraps that in a MappedSequence, and iterates with a FlatIterator. A DefaultPredicates instance is fetched in each spot and never used. The custom-role check also puts a FilteredSequence in front, with a QueryDispatchFunction built from categoryKey and kind 29. The comments are the only guide to intent: submit collects choices into roleMap, the custom-input check looks for a custom choice among "the choices the filter keeps for categoryKey", and the remove and toggle paths search all choices for a key.

The cause is plain. The byte kinds carry the meaning, so nobody can check from the call site whether kind 4 and kind 6 really do the same thing. Going by the surrounding code, every mapper takes a ProfileRoleCategoryUiModel to its choices, and the results are then flattened. So I'll write that as a lambda returning category.choices, passed to SequencesKt.flatMapIterable, and iterate with the resulting Sequence's iterator(). The filter becomes SequencesKt.filter with a lambda that compares category.id to categoryKey through Intrinsics.areEqual, so a null key doesn't throw. I need to make sure Intrinsics is imported in this file.

I could keep the helpers and just rename them, or add a shared private method that returns the flattened choices. But the other state types are also moving to plain Kotlin types. ProfileRoleEditorUiState.copy and ProfileRoleCategoryUiModel.copy now take List instead of ArrayList, and the default state uses the stdlib EmptyList. So using the stdlib calls directly keeps this class consistent with them. I'm leaving the four loops in place rather than merging them, so each loop body and its early exits stay exactly as they are.

The custom input cap moves from TextLimits.take(20, input) to StringsKt.take(input, 20). The argument order flips, and I have to get that right, or the call won't compile or will read the wrong value. The cap stays at 20 characters. In toggleRole, the result of ListUtils.toMutableList is now typed as List. That matches the copy signature, and the add and remove calls still work on it. The readOnly wrapper for uiState becomes BitUtils.asReadOnly, which other code probably expects; I'll check its callers. The explicit super() call changes nothing. RoleLoadingJob and the suspend lambda holder now refer to stateFlow and repository, so those field names must stay as they are here.

The edge cases are about laziness and order. Both flatMapIterable and filter are lazy and keep source order, so "first match wins" in the do/while searches stays the same. Empty categories or empty choice lists just give an empty iterator, and hasNext handles that. A categoryKey that matches no category gives no choices, so the already-added error is not set. That matches what I expect the old filter did, and I'll confirm the old filter kept matches rather than dropping them.

Tests should cover these cases. Submit picks up choices from every category in order. The duplicate-custom check only matches text within the category whose id equals categoryKey, so the same text in another category is not flagged. Custom input longer than 20 characters is cut to 20. Removing a custom role finds it only when both the key and the CUSTOM type match. Toggling still refuses a fourth selection and sets the limit error, while deselecting always works.